ICustomForcePlayView and many sibling view and event classes do their parameter null checks through an unclear helper, `e0.w.c.k.g`, that no one can readily read or trace. These checks should go through Kotlin's standard null-check API instead, so that the intent is obvious and the behaviour stays the same.

Right now ICustomForcePlayView calls `k.g(context, "context")` in its constructor and `k.g(bundle, "data")` in the default `bindData`. The doc comment on `bindData` already says the bundle must be non-null. From the call sites, `k.g` is a non-null parameter assertion that takes a value and a parameter name, but its name gives no hint of that. The sibling classes, including ICustomMaskView, ICustomSeekBar, ClickEvent and MannorRequestManager, use the same pattern, so this class should change along with them.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name strings, "context" and "data". I'm not writing a local helper or an `Objects.requireNonNull` call, because that would make this file drift from its siblings and would probably throw a different exception type and message. I still need to confirm that `k.g` really matches `checkNotNullParameter`, and that the Kotlin stdlib version on the classpath provides that method. A test should check that passing null to either the constructor or `bindData` still throws and that the message names the parameter.